The log uploader is out of step with the project's shared helpers. It still calls the old log-directory accessor on FileDirectory and spells out the nested BaseEntity.BaseResponse type, unlike the other callers being updated alongside it. It should build against the current helper API, and log files must keep resolving to the same paths in the public log directory.

Right now logFilePath asks FileDirectory.getPubDir for the PUB_DIR_TYPE_LOG directory. It then builds the path as dir + "/" + the digest of the file name + ".log". postLog passes a UiCallback typed on BaseEntity.BaseResponse to ApiRequests.uploadLog, and calls deleteLogs when httpRequestSuccess() is true. The directory accessor is being moved to getPubDirPath. I want to confirm that getPubDirPath still returns a String for the same directory, because the result is concatenated directly. If it returned a File or a path with a trailing slash, the digest paths would change. appendLog and uploadLog would then stop agreeing on where a given log lives.

For the response type, I'll import BaseEntity.BaseResponse directly and use the short name in the callback and in onSucceeded. This matches the import style the other callers are switching to. I need to make sure nothing else in this file still refers to BaseEntity itself. If something does, the outer import has to stay. Behaviour should otherwise be unchanged. A test should pin down that logFilePath returns the same path for the same name, under the log directory, ending in ".log". It should also check that a successful upload still triggers deleteLogs.